The test that checks that a creative player is left alone by the Elg's touch and by a Lycan's bite and targeting is not well set up. There is no floor under the scene, and the Elg is still there during the Lycan half of the test. This can blur what each half proves. The test should check each mob on its own, on solid ground.

In aCreativePlayerIsNeitherTouchedByAnElgNorBittenNorTargetedByALycan, the level gets no floor, so the two players and the Elg spawned at 0,0,0 probably stand over air while twenty ticks run. The Elg is spawned without keeping a reference, so it stays alive during the Lycan section. Its touch does 0 to 4 a tick, so it can keep hurting the survival player after the first asserts, and it may push or get in the way of the Lycan's bite and targeting checks. I will lay a floor with TestWorld.floor(level, 0, 0, 8) before spawning, as AllyTest already does with TestWorld.floor(level, 0, 0, 4). I will keep the spawned EntityElg and discard it with m_146870_ once its asserts pass.

A wider floor or moving the Lycan further away would still leave the Elg's effect in place, so removing the Elg is cleaner. The creative player at full 20 health and the survival player below 20 stay as the Elg asserts. The Lycan part should now show only the Lycan's own behaviour.